The story database helper is built on classes with short, unclear names (x70, w70, cc) that nobody can read or maintain. It should use the standard Room database, builder and DAO types. Storing, listing, editing and deleting stories, and keeping them across reopen, must keep working.

DBHelpers currently extends x70 and builds its singleton through w70.a(...) followed by the chained calls c(), e() and d(). Its daoStory() returns cc. From the companion DBHelpers_Impl it is probably clear that these are Room's RoomDatabase, databaseBuilder and the story DAO. The chained calls are probably allowMainThreadQueries, fallbackToDestructiveMigration and build, but I need to confirm that before renaming them. I plan to swap in the real androidx.room types and give the DAO a readable interface, StoryDao, that has getAll, insertAll, updateStory and delete. I am not adding a parallel wrapper around the old types.

DBHelpers_Impl, the generated-style StoryDao_Impl, and every caller of cc have to move in step. The schema and identity hash must stay exactly as they are, because a mismatch would make Room throw on opening the existing stories database. A Robolectric test should insert two stories, check they get distinct ids, update one, close and reopen the database, and confirm the edit survived. It should then delete a story. It should also pin the year-then-month-then-day ordering of EntityStory.